When the motto fetch fails, for example because the server can't be reached, every motto widget loses its text and shows an empty motto. A failed fetch should leave each widget showing the motto it already had, the same as when the server returns nothing. A network hiccup shouldn't wipe what the user sees on the home screen.

In MottoWidgetProvider, a null reply from HttpUtils.get already returns early, so the widgets stay as they were. An IOException takes a different path. The catch block only prints the stack trace and then falls through to views.setTextViewText(R.id.tv_2_motto, motto) while motto is still null, which blanks the text. Any work after that, such as the pref_78 branch, also runs on that empty value. The smallest fix that matches the null case is to return from the catch as well. I could instead fill in a fallback string, or move the update inside the try. But a fallback would still overwrite the previous motto, and moving the block changes more code for the same effect. I'll also widen the existing comment so it covers failed fetches too.

For the test, I'll extend the existing motto widget test rather than set up a second server. The ids array has to be declared outside the try so it is still usable after server.stop(). Then I call MottoWidgetProvider.refreshMotto(app) against the dead address. The fetch probably runs on a background thread, so I snapshot the live threads first and join any new ones, each with a 5000 ms timeout. Finally, each widget's tv_2_motto should still contain the full-width comma "，" from the earlier motto, instead of having become empty.